The serializer for the network config response, like its sibling serializers for the plain and ip/country responses, is written against short, opaque type and method names such as z_2, W_2, h0_2, b(), a() and c(). That makes the field indices, presence bits and encode-skipping rules hard to read and check. I want these serializers and the response model to be written plainly against the kotlinx.serialization API so maintainers can follow them. Behaviour must stay the same: the serial name, seven optional fields, showAd defaulting to false, and the same wire output.

Today NetworkConfigResponseSerializer implements z_2. It exposes b(), which returns seven child serializers, each wrapped by R5.b_2.v. It has d(), which returns a static w5.g_2 descriptor. a(x5.b_2) decodes by looping over input.k(descriptor), setting bits in a mask for indices 0 to 6, throwing l_2 on any other index, and passing the mask to the NetworkConfigResponse constructor. c(v_2, Object) encodes each field through output.m, guarded by output.t(descriptor) or a default check. The static block builds a W_2 with the serial name and seven names registered with true. The logic is sound, but every name hides its role.

From how they are used, the roles probably map directly onto kotlinx.serialization. z_2 is GeneratedSerializer. b, d, a and c are childSerializers, getDescriptor, deserialize and serialize. W_2 with m is PluginGeneratedSerialDescriptor with addElement. h0_2.a and y5.f_2.a are the String and Boolean serializers, and R5.b_2.v makes a serializer nullable. l_2 is UnknownFieldException. The decoder and encoder calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. b5.g_2.a and b5.g_2.e are Intrinsics.areEqual and checkNotNullParameter. For the null check the argument order flips, with the value first and the name second.

I keep the class hand-written and rename in place rather than replacing it with a Kotlin @Serializable data class and letting the plugin generate it. Keeping it explicit keeps the index order, the mask bits and the constructor contract visible, and the header comment about keeping them in agreement stays meaningful. GeneratedSerializer also declares typeParametersSerializers, and a Java implementer does not get the default body, so I add an override that delegates to GeneratedSerializer.DefaultImpls.

One call needs care beyond renaming. The old guard output.t(descriptor) takes no index, but shouldEncodeElementDefault takes a descriptor and an element index. Each of the seven guards must pass its own index, 0 to 6, matching the field it protects. showAd keeps its special rule: it is skipped only when it equals Boolean.FALSE, so a null showAd is still written. The other six are skipped when null. In the static block, INSTANCE must still be assigned before the descriptor is constructed. The serial name "com.example.ping.api.model.NetworkConfigResponse" and the count of 7 stay unchanged. The decode loop still treats -1 as the end and throws on any index outside -1 to 6. With only showAd and ipUrl present, the mask is still 0x5.

The same treatment goes to NetworkResponseSerializer and NetworkIpCountryResponseSerializer, so their shared indices 0 and 1 keep lining up. NetworkConfigResponse gets the @Serializable annotation in place of u5.f_2, and its equals uses Intrinsics.areEqual. The Companion provider classes and other callers that reference these serializers probably need a look too, so nothing is left pointing at the old names.

Tests should check several things. A round trip of a fully populated NetworkConfigResponse should come back equal. Decoding JSON with only showAd and ipUrl should leave the other fields at their constructor defaults. Encoding a default instance should omit showAd and the null fields, while a null showAd is still emitted. With a format that encodes defaults, every field should be written, which checks that each index reaches shouldEncodeElementDefault. The descriptor should list the seven element names in the registered order, all optional.